Null-safe equality checks across the codebase go through a project-local `StringEquals` helper. It has two entry points, `areEqual` and `same`, and it is used even where the values are not strings: tabs, views, lists, the `MenuContext` fields. We want every such comparison to use the standard Kotlin runtime equality routine instead. That gives one consistent, well-known way to compare possibly-null values, and the custom helper is no longer needed.

Today `MenuContext.equals` compares its reference fields with `StringEquals.areEqual`: tab, windowProvider, cursorDrawerDelegate, the three URIs, title, altText and textContent. It then compares posX and posY with `==`. The helper's name suggests strings, but it is called on arbitrary objects here and elsewhere, for example on a TextView and on filter lists. So its name misleads readers. It also duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides: null-safe equality that delegates to `equals`. The Kotlin runtime is already on the classpath, since other files import `CollectionsKt` and `Function2`. I'll switch each call to `Intrinsics.areEqual` and add the import.

I'm not trying to rename the helper or make it generic. The aim is to drop the custom duplicate. The same swap is needed wherever the helper appears: BrowserTask, RunnableTask, Toggle, KeyCaptureDialog, BookmarkEditorActionListener, ActionRunner, ObjectHolder, and the `same` variant in BrowserViewCallbacks. I still need to check whether `StringEquals` behaves exactly like `Intrinsics.areEqual` for nulls, for example whether both treat null == null as true. Then I can delete it once nothing references it. A test for `MenuContext` should cover field-wise equality, including null fields on both sides, null on one side only, and differing posX or posY.